In the community member list, searching fires a new member request on every keystroke, and scrolling to load more ignores the typed keyword, so later pages mix unfiltered members into a filtered list. Paging should keep the search filter, and typing alone should not re-query.

Right now the search field's `textChanges()` flow, passed through `distinctUntilChanged`, resets `page` to 1 and calls `viewModel.getMemberList` with the trimmed text on every change. It probably also emits once on start, which would double the first load. Meanwhile the trailing-load listener's `onLoad` calls `getMemberList(groupId, page)` with no keyword, so page two onward comes back unfiltered. I could add a debounce to the watcher, but that still queries while the user is typing. Instead I am dropping the watcher entirely and having `onLoad` pass `binding.etInputSearch.text.toString().trim()`, so loading more always matches what the field shows.

Without the watcher, something has to start a search. I still need to check that an explicit trigger, such as a keyboard search action, exists elsewhere. The refresh path still calls `getMemberList(groupId, page)` with no keyword, so it keeps ignoring the field. An empty field trims to an empty string, which should mean no filter. A test should type a keyword, trigger load-more, and check that the keyword reaches the view model.